On the address sign page, leaving the screen while a location fix is still in progress and then coming back shows the locating animation, but no new fixes ever arrive until the user taps retry. Locating should pick up again on its own when the user returns.

Right now onStop calls stopLocation unconditionally. Nothing in the lifecycle turns location back on, and the existing comment already admits the page can come back mid-locate with the animation running and no updates. isLocating still reads true, and isAnimStart probably keeps the animation state too, so the UI claims work is happening when nothing is. I record in onStop whether locating was active, in a new boolean captured before calling stopLocation. I then override onStart to call startLocation only when that flag is set, and I clear it first so a second onStart doesn't restart twice.

I prefer this to restarting every time in onStart, because that would start location on the first launch and after a fix has already finished. I should check that stopLocation and startLocation set isLocating as I expect. A test should background the page mid-locate and check that updates resume on return, and that a page that has finished locating does not restart.